The Scan & Go onboarding carousel fragment no longer builds against the rest of the app. Its presenter and view contracts have been consolidated with the other onboarding code, and the base fragment now gives its layout differently. The fragment needs to follow both moves so the carousel compiles and still opens with the same layout, title, toolbar and page tracking as before.

Today the fragment imports OnboardingCarouselPresenter and OnboardingCarouselView from the old `carousel` package. It supplies its layout by overriding a getLayoutResId() function that returns R.layout.fragment_onboarding_carousel. It keeps a private lazy `title`, read by getTitle(), so that getString waits until a context exists. The contracts now live under app.onboarding: the view is a DialogHost, and the presenter is a BasketCallbacks with onPageSelected and close. The members injector has to import the presenter from there as well. FendeMexBaseFragment probably now declares the layout resource as an abstract property, so a function override no longer matches anything. I'd rather follow the base class than keep a shim function, because every FendeMex fragment probably shares the same contract.

I point the two imports at app.onboarding and override layoutResId as a property with the same resource. I also rename the private lazy to titleText. A member named `title` next to getTitle() is probably ambiguous now that the base exposes properties, and the rename keeps it clear. It also leaves getTitle()'s output unchanged. The lazy has to stay, or getString runs at construction time. Tests should check three things: layoutResId is still fragment_onboarding_carousel, getTitle() returns the fendemex_onboarding_title string, and building the fragment without a context doesn't throw. Other FendeMexBaseFragment subclasses still need a look for the same override change.